The method in MediaUtils that reads a stream into a string only closes the stream when reading succeeds. If read() throws partway through, the stream stays open and the resource leaks. The stream should be closed on every exit path, error or not.

Right now the method loops with bytesRead starting at 0, appends each chunk from _buffer to the builder, and stops when input.read returns -1. Only after that does it call input.close(). If read() throws an IOException, or building the String fails, control skips the close call. The caller gets the exception and never gets the stream back closed. The method's contract says the stream is closed on return, so it should also be closed when the method fails.

I'll wrap the loop in try/finally and move the close into the finally block, keeping the comment that callers must not reuse the stream. Try-with-resources would also work, but the stream is a parameter passed in, and this keeps the structure close to what is there now. One edge case: if close() itself throws after a read failure, the close exception replaces the original one. I accept that here. A test should use a stream whose read() throws and check that close() was still called.